The shared state holder has fields whose names say nothing about what they hold. `isSubmitting` tracks whether the app is in the foreground. `pendingIds` holds the stored gesture pattern. `isLoggedIn` picks set-up or unlock mode. Anyone reading the gesture-lock and notification code is misled. I want every field named for what it really tracks, with the behaviour left exactly as it is.

Today `AppState` holds plain static fields that the gesture-lock flow and the notification launch logic read and write. Their names are not related to their use. `isSubmitting` is set from `isAppInForeground` in `onLeave`. `hasLoadedData` is set true on resume of the lock screen. `isLoggedIn` selects set mode. `retryCount` is compared against 5. `hasError`, `isReady`, `isBusy`, `lastToken` and `currentTitle` are logged as clickNotification, planId and so on. The log messages already use the intended names, so those give the mapping. A comment layer would leave the confusion in place, so I am renaming the fields themselves.

This is a pure rename. Initial values stay as they are, and `isPaused` keeps its name. Every reference has to move along with it, including AppHelper, GestureLockActivity, GestureLockHandler and probably other readers. Stale comments that name the old fields also need updating. `selectedIds` becomes `tempGestureAnswer`. Some fields, such as `rsaPublicKey` and `isGoldFirst`, still need a look for where they are used. A build that compiles is the main check. Tests should pin down the unchanged behaviour: set mode wins over the try limit of 5, and an empty stored pattern forces set mode on resume.